Cloning a SHA-512-family digest does not give a faithful copy. If the object is a subclass, such as a variant with its own digest length and initial state, the clone comes back as a plain base digest. A clone should keep the runtime type and carry on hashing exactly like the original.

Right now LongDigest.clone() builds the copy with new LongDigest() and then calls copyState(copy). That hard-codes the base class. Any subclass that sets digestLength and the initial state in its constructor loses its type in the copy, and probably its digest length too, unless copyState happens to copy that field. Overriding clone in every subclass would also work, but it spreads the same fix around. Calling super.clone() and casting to LongDigest keeps the runtime class without that. For super.clone() to succeed when it reaches Object.clone, the class has to implement Cloneable. I still need to check whether TransformBase overrides clone in its own way.

super.clone() copies fields shallowly, so the copy starts out sharing any arrays, such as the state words and the buffer, with the original. I have to look at copyState. It must give the copy fresh arrays. If it only copies values into the copy's existing arrays, those arrays are the original's, and the two objects stay linked. A test should clone a subclass instance partway through a message and check that getClass() matches. It should then feed different data to the original and the clone and confirm each one produces the correct digest on its own.